Three faults in the BLE layer. First, a characteristic write hangs forever when the reader never confirms it, so a dropped link freezes the calling thread instead of failing at the write's usual deadline. Second, creating a new API through DcBleSDK.createDcTokenAPI leaves the previous one bound and listening, so the old listener keeps receiving events meant for the new one. Third, connecting to an address saved from an earlier run fails unless a scan has seen it in this session. All three need fixing and covering in the BLE tests.

Each write in BlueService goes out in 20-byte pieces. After each piece it calls sendLock.wait() with no bound and relies on CharacteristicWriteReceiver to notify the lock. If that broadcast never comes, the worker thread blocks for good, even though the write already carries sendTime and an oTime budget in seconds for its reply. My fix is to bound the per-piece wait by the time left on that same deadline: sendTime + oTime * 1000 minus now, but never less than 1 ms, because wait(0) would mean wait forever again. A write with no confirmation and no reply should then give up and, probably through the existing timeout path, return null.

DcBleAPIImpl keeps its BlueService in a static field, and each new instance overwrites it. The old service still holds its DeviceService binding and its nine receivers from initializeDeviceService, so broadcasts still reach the earlier listener. I could make the field per-instance, but the static sharing is documented as intended. So I keep it and have the constructor release the old service first. A new release() on BlueService unbinds mConnection and unregisters each receiver that initialization registered. The list must match the registrations exactly, or unregisterReceiver throws.

For addresses that no scan has seen, the services-discovered path takes mDevice from bluetoothDeviceMap, which only a scan fills. When the map has no entry, I fall back to BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address). That is enough to build the device and reach InitOk.

The static state makes the tests order-dependent. bluetoothDeviceMap survives between tests, so setUp has to clear it, or the known-address test could pass on a leftover entry. The static blueService also survives, and each Robolectric test has its own application. Calling release() on the previous test's service would unbind and unregister against a context that is no longer live. So setUp nulls the field through reflection before the first createDcTokenAPI runs. The onWorker helper also polls until its thread dies, so a hanging write would hang the whole suite. I cap the loop at 2000 iterations of a 5 ms sleep and then assert the thread has finished, which turns a hang into a clear failure.

The tests should pin down three things. At the end of the existing round trip, I unregister the service's write and changed receivers and assert that WriteCharacteristic returns null rather than blocking. A new test creates one API with a collecting listener, then a second API. It waits for BleServiceOk and connects straight to ADDRESS with no scan. It asserts InitOk, that the reported device name is "ANF01-BLE", and that the old listener saw nothing but BleServiceOk.